The admin settings diagnostics report always says the app is "1.1.0 (5)", because that text is hardcoded. This is wrong for any other build and misleads whoever reads the report. The report should show the version name and code of the build that is actually installed.

In AdminSettingsActivity the diagnostics text is built line by line: events, resolution, then a literal "App: 1.1.0 (5)", then the device summary. Nothing ties that literal to the real build, so every release after it reports a stale version unless someone remembers to edit the string. The heartbeat payloads in PlayerActivity and OverlayPlaybackService have the same problem with a hardcoded "1.1.0". I'll switch all three to the generated BuildConfig, so one source of truth drives them all.

The file already imports PackageInfoCompat, so reading the version from the PackageManager at runtime is an option. But BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants, need no exception handling, and match what the heartbeats will send. Each of the three files needs the BuildConfig import. A test should check that the report line reads "App: <versionName> (<versionCode>)" using the current build's values and not a fixed string.